When location fails to return a district, the home screen shows "重新定位" (relocate) on the city label, but tapping it does nothing. The label should actually retry location, so users who turn on location services can recover without restarting the screen.

The click handler for tvCity calls startLocation() only when the view's tag is null. In the location listener, a fix with a null district shows a toast, sets the text to "重新定位", and sets the tag to an empty string. That non-null tag makes every later tap fall through, so the retry prompt is a dead end. The handler's null check is already the gate I want. So rather than widening the condition to also accept "", I'll set the tag back to null in the no-district branch and reword the comment. Then null means "location may be restarted": before the first fix and after a failed one. A fix with a district still blocks taps.

Because retries now really restart the client, I also want onDestroy to unregister locationListener and stop locationClient when it isn't null. Otherwise a late callback could touch a destroyed activity. A test should fail the first fix, then set a district, tap tvCity, and wait for the label to show that district.